The score player no longer matches the shared data classes it reads. It uses field names that the note, tempo-segment and note-pair types probably no longer have, so it probably does not build. It also takes note lengths from the note's duration code rather than its length in ticks, so accompaniment end ticks, tied-note totals and velocities come out wrong. The player should build against the current data classes and time notes and tempo segments from the right fields, so playback, note-offs and tempo changes land where the score says.

The player builds its accompaniment list from noteData. For each note it sets endTick to startTick plus `duration`. For a note that starts a tie (tieType 1) it walks forward through the following notes of the same pitch. It adds up their lengths while each one starts exactly at the running end tick, and it stops at the note with tieType 2. It also passes `duration` to velocityToWidth. But NoteDataItem now documents `duration` as the note's duration code and `durationTick` as its length in ticks. Adding a code to a tick position gives a wrong endTick and breaks the chain test `idx == startTick` for every tied note after the first. So the fix here is semantic, not just a rename. Every place that treats the value as ticks has to read `durationTick`: the plain endTick, the tie total `tick`, the running end `idx`, and the velocity input.

The tempo code is the second area. setTempoData, getNowTick, tickToTime, the second time conversion and logTempo all read `startTime`, and some also read `endTime`, on tempoList entries. The tempo-segment class (NoteEvent) declares `str_time`, `end_time` and `beatTick` instead. Its doc says str_time and end_time are the segment bounds in ms, filled in by setTempoData. The tempo entries are probably NoteEvent, so those reads probably fail to compile. I'll switch to the declared names and leave the arithmetic alone. The worked example in the comment, where 120 bpm ending at tick 480 runs to 2000 ms, should still hold. The repeat handling assigns the segment's beat value to this.beatFactor, and that should now read `beatTick`.

The third area is sentNotes. Each played note is recorded as an IntPair holding the pitch and the end tick, so the note-off goes out once iNowTick passes that tick, or on flushAndPause. The player writes `pitch` and `endTick` on it. IntPair's fields are probably `position` and `offset`, which still needs a look. So the pitch goes into `position` and the end tick into `offset`. Those names don't describe what is stored, which is unclear, but IntPair is presumably shared with other code. Renaming its fields or adding a purpose-made class would spread the change further than needed, so I'll use it as it is. The writes when a note is sent, the note-off check in the run loop, and the flush loop all have to agree on the same two fields.

I'm not changing the alternative of keeping old names behind accessors on the data classes. That would leave `duration` ambiguous, which is exactly what caused the timing bug. Reading the fields the data classes now document keeps one meaning per name. Other files are also moving to these names: SoundManager already reads `startTick` and `hand` on NoteDataItem. So this file should follow along.

Edge cases I want to keep intact. A tie chain that reaches the end of noteData without a tieType 2 note must still stop at the list bound. Continuation notes with tieType 2 and up are still folded into the start note and not queued, and neither are pitches of 128 and above. getNowTick still clamps past the last segment's end_time and returns 0 for a time that falls in no segment. The note-off loop still walks from the end, so removing an entry does not shift the ones still to be checked.

Tests should pin down several things. A untied note's endTick should equal startTick plus durationTick, even when duration holds a different code. A tie chain of start, continue and end notes with the same pitch should produce one queued item whose end is the chain's last end. Tempo segments of 120 bpm to tick 480 and then 60 bpm to tick 720 should give end_time values of 2000 and 4000 ms, and getNowTick and tickToTime should round-trip within those segments. Finally, a sent note should produce its note-off for the stored pitch only after iNowTick passes the stored end tick.